When a preview opens from a thumbnail or closes back to one, the full image moves and scales, but it cannot be cropped. The thumbnail usually shows only part of the picture, so the transition jumps: the whole image appears at once instead of the visible area growing out of the thumbnail's crop, or shrinking back into it. The preview image view needs a way to animate its visible region from one on-screen rect to another while the image itself moves, and to fade it along the way. This matters because the open and close transitions should look continuous.

Today TouchTileImageView can animate the image's translation along a path, and during the enter/exit animation it sets its own alpha. It also pushes the same animated value to the preview activity's background through the callback. Nothing limits which part of the image is drawn. The tile bitmaps, the placeholder and the tile holder's bitmap already carry inset and alpha fields plus an update() call. The missing piece is something that drives those fields in step with the movement.

I'm adding a method that returns an Animator, a plain ValueAnimator running from 0 to 1. The caller can play it together with the existing translation and scale animators. On each frame I interpolate a visible rect between the initial mask rect and the target rect, both in view coordinates. I then convert that rect into fractional insets against getCurrentDisplayRect(), which I read fresh every frame. The fresh read is needed because the display rect moves during the animation: insets computed once at the start would be wrong a frame later. I use fractions of the display width and height rather than pixels, which keeps the insets independent of how far the image is scaled at that moment. I considered clipping the canvas at the view level. But the placeholder, the tiles and the holder each draw themselves, and they already know how to apply insets, so setting the same values on all three keeps them consistent.

Edge cases. If the display rect has zero or negative width or height, I return early for that frame rather than divide by zero. Each inset is clamped at 0 with Math.max, so a mask that reaches past the image's edge doesn't produce a negative inset. The placeholder and the holder can both be null, so I guard each one. The tile entries are read from tileState on every frame, which means tiles that arrive mid-animation pick up the current insets on the next update.

Alpha direction follows the reverse flag. When reverse is true, alpha runs from initialAlpha up to 1. When it is false, alpha runs from 1 down to initialAlpha. I'm writing that into the method's comment because the naming is easy to misread at the call site.

Two existing call sites in this class have to follow renames made elsewhere. The enter/exit update listener now reaches the activity through PreviewActivityCallback's activity field and calls applyBackgroundAlpha instead of going through host.setBackgroundAlpha. The path animation now uses CompatHelper.factory instead of FACTORY. Neither changes behaviour. The cast of the callback to PreviewActivityCallback is still there, and so is the comment noting that an AnimationCallback fails that cast. I'm not touching either; it still needs a look separately.

A test should pin down the following. At value 0, the insets correspond to the initial mask rect relative to the display rect, and at value 1 they correspond to the target rect. Insets never go below 0. A degenerate display rect leaves every inset and alpha unchanged. Alpha hits the correct endpoints for both values of reverse. The placeholder, every tile entry and the holder bitmap all receive identical values, and update() is called on each of them.